These GuiHelpers hooks still call members under names that the shared helpers no longer expose, so the file fails to compile. It should build again against the current API, with the same behaviour: the colour setting still feeds `Colors.DARK_RED`, and block-use packets still force a sneak when the player isn't sneaking.

Right now `setSelectedProfile` reads the setting through `getPayload()` and casts the result to `Color2`. `cancelBlockUse` checks `MinecraftHolder.INSTANCE` to see whether the player is sneaking, then calls `SneakTask.setSneakState`. The helpers have been renamed, so those references no longer resolve. Elsewhere, the updated `ActionUtils.updateState` already calls `SneakTask.sendSneakPacket(module, true)`, and other callers read settings through `getValue()`.

The fix is to rename each reference and change nothing else. I'll use `getValue()`, the lowercase `instance` field and `sendSneakPacket`, keeping the `CPacketPlayerTryUseItemOnBlock` check, the negated sneaking test and the `true` argument as they are. The holder is tricky: other files still read `MinecraftHolder.INSTANCE`, `.minecraft` and `.mc`. I should check that `instance` actually exists on the class this file imports, rather than assume all the holder fields share one casing. A simple build is the main test. A behaviour test should confirm that a block-use packet from a non-sneaking player triggers exactly one sneak call with `true`, and that the colour is still assigned.